The click debounce helper and a few small extension utilities are imported from scattered, inconsistent locations (several differently named packages) across the app. Move callers onto one consolidated location and a clearer name so imports stay uniform and the old packages can go away.

In this feed group-chat model, the header click listener guards against double taps with FastClickUtils.isFastClick(), imported from the utils package, and orDefault comes from ext. Other files reach the same helpers through different packages: utils, uiutil, app.analytics and common. That inconsistency is the problem. I'm consolidating on app.analytics.ClickThrottle for the debounce check and app.common2 for orDefault, so every caller imports from the same place. The behaviour stays as it is: the header still returns early on a fast click, and only the header opens the group detail.

Renaming outright, rather than keeping a FastClickUtils alias, means the compiler points out every stale import. Each sibling file needs the same import swap, including card models, popups, adapters and setClickListenerSafe. A build is the main check, and a quick tap test should confirm that double taps on the header are still dropped.